When a push batch item is serialized back to JSON and later reloaded, its expiry time comes back wrong. The map parser reads the expiry as seconds and multiplies by 1000, but the serializer writes the stored millisecond value as-is. Each round trip inflates the expiry by a factor of 1000, so items effectively never expire. Serialized items should restore to the same expiry time. This file should also log through the project's current logger, matching the rest of the codebase.

In PushBatch, the map-reading path parses `expireText` with `Long.parseLong` and multiplies by 1000L, because the payload carries seconds. The result goes into `item.expireTime` in milliseconds. The item's JSON writer, however, puts `String.valueOf(this.expireTime)` under the expireTime key. If that JSON is fed back through the parser, the millisecond value is treated as seconds and scaled again. I'll make the writer emit `expireTime / 1000L`, so the serialized form uses the same unit the reader expects. I'm not changing the reader, because incoming payloads are in seconds. Integer division drops any sub-second part. That is acceptable, since values that come from the parser are whole seconds anyway. A zero or default expiry stays zero. Other code that reads this JSON may still expect milliseconds, so its consumers need a look.

Separately, the logger import moves to `Logger2`, and the `log` and `error` calls in this file switch with it, in line with the sibling classes. A test should serialize an item with a known expiry, parse it back through the map path, and check that expireTime is unchanged.